Every time the login screen is resumed, for example after the app returns from the background, its device code, login result and error handlers fire again and again. Each event should be handled once per emission and should stop touching views that no longer exist.

Right now `onResume` registers three observers on every resume: `deviceFlow`, the login result LiveData and the error LiveData. The owner is the fragment itself. Each `this::showDeviceCode`-style reference is a new observer instance, so LiveData does not see it as a duplicate. After a pause and resume there are two live observers for each stream. Each new observer also gets the latest stored value again, so a login result or error can be handled repeatedly. The owner is the fragment, not its view, so the observers also outlive a destroyed view while the fragment sits on the back stack.

I am moving the three `observe` calls into the view-setup method, the one that already sets the button and label text, and using `getViewLifecycleOwner()`. That registers them once per view and removes them when the view goes away. Keeping them in `onResume` with a check before adding would still leave the wrong owner. The click listener and `startDeviceFlow()` stay in `onResume`, and the observers now exist before the flow starts. A test should pause and resume the fragment and check that each handler runs only once for a single emission.